The notification and platform helper code is hard to read and review because it is full of bare numbers where Android has named constants. Examples are SDK levels like 26, the auto-cancel flag 16, default bits 1 and 2, priorities from -2 to 2, visibility values, category strings like "call" and "service", and stream type 3. There are also redundant casts on getSystemService and a variable with a misleading name. I want this file to say what it means using the framework's named values, with no change in behaviour. Anyone checking notification or audio-focus logic should not have to decode magic numbers.

Right now PlatformHelper builds self-push notifications, the background service notification, starts the call service and handles audio focus. Most branches and field assignments use raw literals. The API checks compare SDK_INT against 26. The self-push builder calls setFlag(16, true) and ORs 2 or 1 into defaults. It sets priority 2, 1 or 0, category "call" and visibility 1. The service notification uses priority -2, category "service" and visibility -1. The legacy requestAudioFocus passes stream type 3. The code is correct, but a reader has to know the Android tables by heart to confirm it.

The fix is to swap each literal for the constant that has the same value, so the compiled behaviour cannot change. 26 becomes Build.VERSION_CODES.O. 16 is Notification.FLAG_AUTO_CANCEL. Defaults 2 and 1 are Notification.DEFAULT_VIBRATE and DEFAULT_SOUND. Stream 3 is AudioManager.STREAM_MUSIC. For priority, category and visibility I use NotificationCompat rather than the deprecated Notification fields. The values land in a compat-style builder, and NotificationCompat carries the full set: PRIORITY_MAX, HIGH, DEFAULT and MIN, CATEGORY_CALL and CATEGORY_SERVICE, VISIBILITY_PUBLIC and VISIBILITY_SECRET. Those match 2, 1, 0, -2, "call", "service", 1 and -1 exactly. That means importing androidx.core.app.NotificationCompat, which the companion NotificationHelper work also pulls in.

Two small cleanups belong here too. The (NotificationManager) casts on getSystemService(NotificationManager.class) are redundant because the class-typed overload already returns the right type, so I drop them. The local maybeNotification is always non-null, since it is builder.notification, so I rename it to notification. I leave builder.setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true) as it is, since it already uses a named constant. I keep the expression mute ^ true as well, because rewriting it as !mute would be a logic edit rather than a naming one, and I want this pass to be purely about names.

The risky edge is a constant that doesn't match the old literal. I check each pairing. VISIBILITY_SECRET is -1, not 0. PRIORITY_MIN is -2. In the non-call branch the ternary must still give HIGH when not muted and DEFAULT when muted. The legacy sound branch is now gated by Build.VERSION.SDK_INT < Build.VERSION_CODES.O, the same meaning as < 26. The if (defaults != 0) guard stays, so notification.defaults is still written only when a bit was set. The audio focus and abandon paths keep their getClass() null-check calls untouched.

Other helpers get the same treatment in the same pass. NotificationHelper's PendingIntent flags, the POST_NOTIFICATIONS check and the Paint flag move to named constants there. Nothing outside these files needs to change, because no signature or public name moves. The comments mentioning "API 26" are still accurate and can stay.

Since the goal is zero behaviour change, a test should check the notification fields rather than the source. For a call push, the notification needs priority max, category call, public visibility, the vibrate default and the auto-cancel flag. For a muted message push it needs default priority and a silent builder. For the background notification it needs min priority, service category and secret visibility. Below API 26, an unresolved sound name should fall back to DEFAULT_SOUND. On the legacy path, requestAudioFocus should be called with STREAM_MUSIC.